Several Robolectric test classes each carry their own private copies of the same helpers. These include writing a file of a given size under external storage, wiping that storage before each test, tapping a view after a pause, and checking which activity was started next. The copies are identical, and keeping them in step by hand invites drift. I want one shared place that tests can call for these device-level actions. The short-video fragment test, the clean home scroll test and the healthy home test should all use it, and their behaviour should stay unchanged.

In CleanShortVideoNewsFragmentTest, the @Before method scanTwoApps empties storage with CleanFileUtils.deleteFile(new File(PathUtil.rootPath)). It then seeds three video caches through a private static file(path, size) helper. That helper creates the parent directories under PathUtil.rootPath and writes a zero-filled byte array of the requested size. CleanMainFragmentScrollViewTest has the same file helper and the same storage wipe. It also has tap, which sleeps 600 ms before performClick, and nextStarted, which reads the next started activity from the application shadow and asserts its class name. HealthyMainFragmentTest repeats tap and nextStarted. Nothing here is broken. The duplication is the need: any change to how storage is seeded or cleared has to be made in every copy.

I'm moving these into a single final test-helper class, Device, in com.garmedex.frame.app, alongside the existing Frames helper, with static tap, nextStarted, clearStorage and file. Each test can then static-import what it needs. A base test class would be the other option the code suggests, but these classes already have different setup, and static helpers compose more easily. The bodies move over unchanged. One difference is that nextStarted will take the application from RuntimeEnvironment.getApplication() instead of each test's own app field. That should be the same object under Robolectric, but it's worth confirming.

After the move, the short-video test drops its CleanFileUtils, PathUtil, RuntimeEnvironment, FileOutputStream and IOException imports and calls Device.clearStorage(). The other two tests drop their private copies in the same way. There is no new behaviour to pin down. The existing tests passing as before is the check, especially the file sizes they assert on and the activity-start assertions.